On the business circle map, tapping one marker and then another leaves both showing the highlighted icon, so several markers look selected at once. After a new search reply, including a failed one, the info panel can still show the last marker's details. Only the most recently tapped marker should look selected, and each reply should start from a clean map with the panel hidden.

Today the marker click handler reads the tapped marker's z-index as its position in circleTeamDataList and sets a highlighted icon: bdAA for area id 7, and another highlighted icon for 8 or 9; any other id keeps the plain icon. Nothing ever restores the other markers, so earlier selections stay highlighted. Before setting the highlight, I'll walk mkList and give every non-null marker its plain icon: bdA for area 7, bdB for 8, bdC otherwise. I could keep a reference to the last selected marker and reset just that one. But a full pass needs no extra state that could go stale, and the list is small. The null check stays because mkList may hold empty slots.

That pass leans on mkList matching the current circleTeamDataList. The reply handler clears the map and the list but leaves mkList alone. Old markers would then stay in it, and their z-indexes could point past the end of a shorter new list. So mkList gets cleared alongside mBaiduMap and circleTeamDataList. The same spot also hides ll_info, because the panel describes a marker that no longer exists; since this runs for every reply, a failed request hides it too. I should check where mkList is filled, to be sure every marker is added there. A test should pin down three things: tapping A then B leaves A plain; a tap after a reply with fewer results does not crash; any reply hides the panel.